In the file-reading helpers readFdatFile and readMdatFile, the local variable that holds the format version read from the stream has the vague name flag. It should say what it holds, so readers of the file loaders don't mistake it for a status or option flag.

Both readFdatFile and readMdatFile open the resource stream, read a short from the DataInputStream and compare it with formatVersion. If the two differ, they print a "wrong version!" message and go on reading. The value is stored in a local int called flag. That name suggests a boolean-like marker, but the value is the file's format version. The mismatch check right beside it makes this plain, and the name works against it.

I am renaming the local to version in both methods and leaving the rest alone. The comparison, the printed message and the fact that reading continues after a mismatch all stay as they are. I keep the assignment-in-condition form rather than dropping the variable, so the value stays easy to reach later, for example to put in the message. The variable is local to each method, so nothing else in the file needs to change. Since behaviour does not change, no new test is needed; it is enough that the loaders still compile and read their data as before.